On the credit cards screen, a user with no saved cards gets no explanation. The empty-list holder never shows its title, details or placeholder picture, and neither it nor the add button follows what the presenter says should be visible. The screen can look blank or half-built, with nothing telling the user that there are no cards yet or how to add one. When the list is empty, the screen should say "No credit cards yet", show the holder's details and image, and keep the add button on screen. It should also update whenever the presenter's visibilities change.

Right now the binding for the credit cards fragment observes nothing. It passes 0 as its count of observed fields to the superclass, and `onFieldChange` always returns false. `setPresenter` stores the presenter and sets dirty bit 0x1, but `executeBindings` only reads and clears the flags and then runs the bindings of the included `notificationCurrentRole`. Nothing reads `mPresenter`. The `emptyCollection` view is never given its title, details or image, and neither it nor `addCreditCardFab` takes its visibility from the presenter. Presenter changes cannot reach the views because nothing is registered to hear them.

I want two kinds of dirtiness. The empty holder's texts and drawable are constants (`creditCards_noItems_title`, `creditCards_noItems_details`, `placeholder_credit_card`), so they only need applying on a full rebind. I move `invalidateAll` to its own bit, 0x2, and set them only when that bit is present. The visibilities depend on the presenter, so they apply when either bit is set. For presenter changes to arrive, I raise the observed-field count to 1 and call `updateRegistration(0, presenter)` in `setPresenter`. `onFieldChange` then marks 0x1 for slot 0 when the field is `BR._all` or `BR.emptyCollectionVisibility`. I could instead set these views by hand in the fragment. Keeping them in the binding means one place decides them and rebinding follows the usual flow. This probably relies on the presenter being observable and raising those notifications; I still need to check that it does.

There are edge cases. A null presenter must not crash, so with no presenter both views stay as the layout declares them. A change that fires only for the add button's visibility would not mark the binding dirty. Any update that touches `getAddVisibility` should therefore come with a full `notifyChange` or an `emptyCollectionVisibility` change, which rebinds both views together. I should check the presenter behaves that way. The included binding still gets `invalidateAll` and `executeBindingsOn` as before.

The test should open the credit cards screen with no cards. It should wait until "No credit cards yet" is visibly on screen and assert that the `add_credit_card_fab` is on screen too. Taking a screenshot of that empty state gives reviewers something to look at. That pins down both the full-rebind texts and the presenter-driven visibility.